The chat screen's list adapter delegates its count, items, view types and views to a helper class in the util package. That helper is probably no longer available as ChatMessageHelper, so this adapter stops building. It needs to point at the helper's current class so chat messages still display and refresh.

Right now the adapter imports ChatMessageHelper and builds it in the constructor from the activity, the user name and the adapter itself. It overrides getCount, so the ArrayAdapter's own item storage is never read, and all real work goes through that helper. The helper class in util now appears to be named ChatMessageAdapter, the same simple name as this adapter. Java won't let me import a type that clashes with the class being declared, so I'll use the fully qualified util name for both the field type and the constructor call, and drop the import.

Renaming this adapter would also avoid the clash, but ChatActivity and any other users would have to change too. I'll keep the field name messageHelper so the other methods, such as refreshMessages, stay untouched, and I'll point the class comment at the util class. I still need to check that the util class's constructor takes the activity, the user name and this adapter in that order. A test should confirm the project builds and that the chat list fills and refreshes as before.